In the move-to-fixed-cost list, the selected-state image of a row can come from the wrong item. When rows are recycled while scrolling, a selected image that is still loading for an earlier item can land on the reused row. Each row should only ever show its own item's selected image.

In ItemViewHolder.bind, the normal image is loaded into the view by Glide. The selected image goes into a separate CustomTarget, the local holder, which is created on every bind and handed to Glide.with(view) with item.imgUrlSelected. Nothing keeps a reference to that target, so when the holder is rebound for another item, the earlier request is never cancelled. Its callback can still arrive late and apply a stale drawable to the recycled row. Glide only cancels earlier loads automatically for view-based targets such as ImageView targets, not for a standalone custom target like this one.

I'll add a nullable selectedTarget field on the view holder and set it to the new target right before starting the selected-image load. At the top of bind I'll call Glide.with(view).clear on any previous target. That cancels an in-flight load, and clearing also releases the resource. I'll still need to check whether the target's onLoadCleared callback resets state the row relies on. The first bind has no target yet, so the null check covers it. A test should bind item A, rebind the same holder to item B before A's selected image finishes, and assert that only B's selected image is applied.